The purchase screen's code for highlighting the selected plan and resetting the others is hard to follow. Its colour and drawable lookups go through helpers with unclear names, and one step reads a shared value into a local that is never used. Anyone changing how the token, monthly or weekly cells look has to work out what those helpers do first. The lookups should use the standard AndroidX calls that readers already know. The unused step should go. What users see must not change: the same colours and the same cell backgrounds as now.

When the token plan is chosen, the fragment updates the purchase button for "premium_word_tokens" and resets all cell colours. It then takes the resources from `S()` and reads `p_2.a` into a `ThreadLocal` local that nothing uses. It resolves `R.color.color_primary` through `j_2.a(resources, id, null)` and applies that colour to the token price, the "per" text and the token label. It also sets the token selector's background through `c0.k_2.getDrawable(R(), purchase_cell_popular)`. The reset method does the same kind of drawable lookup three times: `purchase_cell_popular_gray` for the token and monthly selectors, and `purchase_cell_gray` for the weekly one. The problem is not behaviour but readability. `j_2`, `p_2` and `k_2` say nothing about what they do, and the dead `ThreadLocal` read looks as if it matters when it does not.

From the call shapes, `j_2.a(resources, id, theme)` behaves like `ResourcesCompat.getColor`, and `k_2.getDrawable(context, id)` like `ContextCompat.getDrawable`. I'll switch to those two and keep the explicit null theme so colour resolution stays as it is. I could call `resources.getColor(id)` or `Context.getColor` directly, but the first is deprecated and the second depends on the API level. The compat calls avoid both issues and match the arguments already being passed. I'll drop the `ThreadLocal` local. I should still check that reading `p_2.a` has no static-initialisation side effect anything relies on; it probably doesn't.

The imports change with this. `e0.j_2` and `e0.p_2` go, and `ResourcesCompat` and `ContextCompat` come in. `c0.k_2` was used fully qualified, so it has no import to remove. Before deleting the old imports I still need to confirm nothing else in the fragment uses them. The same colour lookup pattern sits in the history list adapter, and the coroutine lambdas have similar unclear references to Unit and Function2. Those are being cleaned up alongside this, so the fragment should follow the same conventions.

Some things must stay as they are. The weekly text still takes its default colour from a fresh `TextView`. The token and monthly cells keep the "popular" drawable family, while the weekly cell keeps the plain one. A test should select the token plan and check three things: the three token text views carry the `color_primary` value, the token selector's background is `purchase_cell_popular`, and after a reset the token and monthly selectors use `purchase_cell_popular_gray` while the weekly selector uses `purchase_cell_gray`.